ResultMapperCoroutine, like several other suspend-lambda classes in the package, does not compile. It extends SuspendLambda and implements Function6 without importing either. Its constructor and invoke method also use a continuation type, Continuation2, that is not Kotlin's standard Continuation. The classes need to build against the real kotlin stdlib and coroutine types.

Right now ResultMapperCoroutine names SuspendLambda, Function6 and Continuation2 without importing them. It also implements Function6 as a raw type. Its invoke casts the sixth argument to Continuation2 and passes it to the constructor, which forwards it to super(6, ...). The cause is that the references point at unresolved or nonstandard names. SuspendLambda's constructor expects kotlin.coroutines.Continuation, so Continuation2 has to become Continuation in the constructor parameter and in the cast inside invoke.

I import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function6, kotlin.coroutines.jvm.internal.SuspendLambda, ResultKt and Unit. I parameterize Function6 with seven Object type arguments, so the Object-typed invoke override matches the erased generic signature. I could add a local Continuation2 alias type instead, but that would not match what SuspendLambda expects. The same fix probably applies to the sibling classes with Function3, Function4 and Function6. Pair3 and FilterState still need a look to check that they resolve. A test should construct the lambda, call invoke with five values and a continuation, and check that the combined FilterState comes back without suspending.